The FormHelper toast helpers have opaque one-letter names, d and o, and so do its other helpers, such as g, w and c. Call sites across the app are hard to read and review. I want these helpers to have descriptive names, with every caller updated and the behaviour unchanged.

In EditRowClickListener, after an edit is saved, the code inflates R.layout.toast_custom and passes it to FormHelper.d to build a Toast. It then calls FormHelper.o with the txt_customToast TextView, the confirmation text, the toast and Toast.LENGTH_SHORT. Nothing at the call site tells you that d builds a custom toast and o sets its text and shows it. The same pattern repeats in ActionClickListener, ProfileActionClickListener and DialogClickListener. Those listeners also use other one-letter helpers, g, w and c, which I'm renaming to textWithNumber, trimmedTextEquals and intOf.

This is a pure rename: d becomes customToast and o becomes showToast. Arguments, casts and call order stay the same, including the existing (Context) cast on adapter.host. The rename has to cover FormHelper itself and every caller, including files I haven't opened yet. A search for the old names should confirm none remain. Compiling is the main check. A test, if I add one, only needs to show that the edit still displays the same confirmation toast.